In the order-wait-bill screen's item list, the amount text and the quantity and remark click targets are found by raw integer resource IDs. These break silently whenever resources are regenerated. Refer to the views through symbolic resource references so the list keeps binding to the right views.

Right now the item binder in ActivityOrderWaitBill calls holder.setText(2131165999, ...) for the computed amount (price times quantity, formatted with a yen sign). It calls holder.getView(2131165996) and getView(2131165997) to attach QuantityClickListener and RemarkClickListener. Nearby lines already use R.id.txt_remark, so the file mixes symbolic and literal IDs. The literals only hold while the generated R values stay fixed, and any resource change can shift them onto the wrong view or one that doesn't exist. I'm mapping them to R.id.txt_amount, R.id.layout_quantity and R.id.layout_remark.

I still need to confirm that those names exist in the item layout and that they match what each literal pointed at, so that nothing changes at runtime. The same cleanup is going into other screens, such as the layout and title string in ActivitySetInPwd, so I'll sweep for leftover literals. A test should check that the amount text is set and that tapping the quantity and remark areas reaches their listeners.